The access history screen no longer builds because the shared composables and the snackbar host it calls now use different parameter names. The snackbar, the loading spinner, the events list and the month picker all fail on their old named arguments. I need the screen updated to the current signatures so it compiles and behaves as before: errors in a bottom snackbar, paging, month selection and the spinner.

Right now AccessHistoryView calls showSnackbar with message and position. It calls CategoryLoadingSpinnerView with loading, passes groupedEvents, loadMoreData, isMoreLoading, datePickerHeight and fetchNextData to AccessHistoryEventsView, and gives the month picker yearMonths and fetchData. The same snackbar and spinner renames already show up in EuDataActView, PdfFileStateObserver and the version snackbar, so this is one API change across the app. I'll match it with bodyText and snackbarPosition for the snackbar and visible for the spinner, rather than adding wrappers that keep the old names alive. The callbacks stay the same: loading more logs and calls fetchNextData, and choosing a month calls fetchData with that YearMonth.

The events list needs care, because its new parameters are not just renames. allEvents, topPadding and loadMoreEvents map straight across. showBottomItem takes isMoreLoading. The old loadMoreData flag, though, probably becomes a "top item" flag with the opposite meaning, so I pass !uiState.loadMore. I still need to check that inversion against the composable's code, because a wrong sign would hide the end-of-list item or show it too early. A UI test should check three things: an error id produces a bottom snackbar, the spinner follows uiState.loading, and scrolling to the end calls fetchNextData while the bottom item shows during isMoreLoading.